The account tests tap "get code" and then wait only until the stub server has recorded a code for the phone. The screen may still be handling its reply when the test goes on to type and submit. The tests should wait for the screen's own answer before using the SMS code, so they stop racing the app.

Right now, after `get_code` is clicked, the tests poll `server.lastCode(newPhone) != null` and then type the code and press edit. The server stores the code before it answers, so this check can pass while the activity's response callback has not yet run. A later toast or state change from that callback can then land in the middle of the next step. In the wrong-code case this matters, because the test asserts on the toast text and could read the get-code answer instead. Login and forgot-password have the same pattern.

I'll use one shared `smsCode(phone)` helper in the base test class. It resets `ShadowToast`, waits until a toast appears, which is the screen's answer, and then returns `server.lastCode(phone)`. This relies on the screen showing a toast on every get-code answer, which probably needs a check for each screen. Both call sites here switch to it. In the wrong-code case the wrong code must still be chosen from `server.lastCode` after the wait.